Placeholder strings in this module are filled through a `StringFormatter` class that is imported from a different package in each file, and one call site uses a different `with`/`arg`/`build` API. Every file should use the same template-formatting library so the greeting and similar messages behave consistently.

In BaseMoreFragment, the greeting for a non-empty first name calls `StringFormatter.from(resources, StringRes2.greetingWithName)`, puts `user_name`, then calls format and toString. The import comes from `format.StringFormatter`. Other call sites import the same class name from `formatting`, `strings`, `template`, `app.text` and `text`. One of them uses a different `with`/`arg`/`build` API. That scatter is the real problem, and it is probably also fragile to build against.

Square's Phrase already offers exactly the `from` → `put` → `format` chain these callers use. Pointing every file at `com.squareup.phrase.Phrase` is the smallest fix, smaller than unifying on one of the local packages. Here only the import and the class name change. The `user_name` key and the fallback when `firstName` is null or empty stay as they are.

The build needs the Phrase dependency, which still needs a look. Phrase is strict: it fails on keys that are missing or unused. So each string resource, `greetingWithName` included, should use exactly the `{user_name}` style keys that are put. A test should check that the greeting contains the first name and falls back to the default greeting when the name is empty.